The leader role values 1 (counsellor) and 2 (monitor) appear as bare numbers in the leader list adapter and in the company class adapter that sets them. That makes the meaning unclear and lets the two places drift apart. The role values should be named once and shared by both.

ClassLeaderAdapter picks the role badge by comparing item.type with literal 1 and 2. Type 1 gets the counsellor background and text, and type 2 gets the monitor background and text. Any other value leaves tv_user_role untouched. CompanyStudyClassAdapter forces every leader bean to type 2 with a bare setType(2) so the monitor badge appears. Both sides depend on the same magic number, and only a comment ties them together. I want named constants on CourseLeader.UserInfos, TYPE_COUNSELLOR and TYPE_MONITOR, and both adapters should use them.

I keep the values as ints rather than switching to an enum. The type field probably comes straight from server data, so the numeric values have to stay 1 and 2. The fall-through for other values should stay as it is. Behaviour should not change at all. A test should check that a bean with TYPE_COUNSELLOR shows the counsellor badge and one with TYPE_MONITOR shows the monitor badge. Any other place that sets or compares type with literals still needs a look.